When the user presses back or leaves the fingerprint dialog screen (for example by pressing home), the in-progress fingerprint authentication should be cancelled before the dialog closes. Today the dialog relies on a cancel entry point from the external autfin authenticator class, which no longer fits how authentication is driven in this module. Cancellation should go through the module's own fingerprint callback layer, so a stale scan does not keep running after the dialog is gone.

Right now FingerprintDialogActivity handles onBackPressed and onUserLeaveHint the same way: it marks the cancel as user-initiated through FingerManager.setUserCancel(true), then calls FingerprintAuthenticator.cancel() from the autfin package, then closes the dialog. The first closes through super.onBackPressed() and activeInstance.finish(); the second closes through finishActivity(). The authentication session is probably now owned by the callback class under the module's fingerprint.callback package, so cancelling through the autfin class likely no longer reaches the session that is actually running. I want the dialog to ask the component that started the scan to stop it.

I'll replace both calls with FingerprintCallback.cancelAuthenticate(), which is a static method that still needs to exist on that class. I'll also drop the now-unused FingerprintAuthenticator import and fix the Javadoc to match. I keep the setUserCancel(true) call first in both places, so any error the cancel triggers is still read as a user cancel and not as a failure. Still to check: cancelAuthenticate() must do nothing harmlessly when no session is active, because onUserLeaveHint can fire after authentication has already finished. A test should confirm that back and leave-hint each cancel the live session exactly once and set the user-cancel flag before doing it.